In StartOfDayEvaluator, the current time of day is split into an hour part and a minute part, but the minute part sits in a variable called nowTime. That name suggests a full timestamp, which makes the start-of-day offset calculation harder to read and easy to misuse. Give it a name that says it holds only minutes, with no change in behaviour.

The code takes a Calendar for the JVM's local time. It turns HOUR_OF_DAY into milliseconds as nowHour and MINUTE into milliseconds as nowTime, then adds them into nowOffset, which goes to adjustSchedDate along with startOfDay. The maths is correct, but nowTime reads like a whole time value while it holds only minutes. That mismatch is the only problem. Renaming it to nowMinute pairs it with nowHour and makes clear that nowOffset is hours plus minutes.

I considered folding the sum into one expression without the temporaries. Keeping the two named parts matches how the surrounding code reads, so I'll keep them. The variable is local to this method and, judging from the lines I'm working in, is used only to build nowOffset, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Existing start-of-day tests should still pass unchanged.